In the abandoned cart details screen, choosing the contact menu action that copies the shipping method crashes if the cart has not loaded yet. It should do nothing visible beyond the usual copy notification, so the action is harmless before the cart arrives.

In ReportRunnable's run path for this contact action, I take outer.state.cart into ralreLio and call ralreLio.getShippingOption() straight away, then pass the result to OrderFormatter.INSTANCE.formatPriceLine. The existing comment admits it: the cart is read without a null check, so this kind needs a loaded cart. When state.cart is still null, for example because the user opens the menu before loading finishes, the call throws. The code below already treats a null shippingMethod as "copy nothing" and still calls notifyCopied in both cases.

So the smallest fix is to make shippingMethod null when ralreLio is null and let the existing null branch handle it. I don't add an early return, because that would skip notifyCopied and change what the user sees. I also don't add a separate null path, since the null branch already exists. The comment gets updated to say an unloaded cart copies nothing. A test should run this action with a null cart and check that nothing is copied, notifyCopied still fires, and nothing throws.